The cloud file row view and several related views and fragments refer to the AndroidAnnotations runtime through short, unclear type and method names such as g.a.a.b.c_2 and a(). These do not match the public API of that library, so the classes do not build against it, and readers cannot tell what each call does. The view binding, the background thumbnail loading and the UI-thread image update should all be expressed through the library's real, documented types and methods. Behaviour must stay the same: same threading, same view lookups, same injection order.

Right now InjectedCloudFileItemView extends CloudFileItemView and implements two interfaces named g.a.a.b.a_2 and g.a.a.b.b_2. It also holds an injector of type g.a.a.b.c_2. In injectDependencies it swaps that injector in through a static call, registers itself as a listener, fetches the SharedByteArrayCache and the DeviceRestServiceWrapper_ instance, then puts the previous injector back. onFinishInflate inflates cloud_files_list_item into the view once and then notifies the injector with the view. loadThumbnail hands the base implementation to g.a.a.b_2 wrapped in a task subclass, and setImage posts the base call through g.a.a.d_2. Every name here is unclear, but the usage pattern matches AndroidAnnotations' view notifier, background executor and UI thread executor exactly.

The need is plain: the project depends on the AndroidAnnotations API, and these short names are not that API. I map each one by its role. The view-finding interface becomes HasViews and its lookup becomes internalFindViewById. The listener interface becomes OnViewChangedListener, and the notifier class becomes OnViewChangedNotifier. On the notifier, the swap becomes replaceNotifier, registration becomes registerOnViewChangedListener, and notifying becomes notifyViewChanged. The background helper becomes BackgroundExecutor.execute with a BackgroundExecutor.Task whose overridden method is execute. The UI helper becomes UiThreadExecutor.runTask.

I considered adding local aliases or a thin adapter layer that keeps the short names. That would keep the code unreadable, though, and it adds a second copy of types the library already provides. Using fully qualified library names inline keeps each call one-to-one with what it replaces, so the behaviour cannot drift. Imports would be shorter, but qualified names make this swap easy to check against the library.

The edge cases lie in keeping the call shapes exact. replaceNotifier returns the previous notifier, and that value must be restored at the end of injectDependencies so other views are not left with this row's notifier. The task keeps its constructor arguments of an empty id, 0L and an empty serial. The throwable is still caught inside execute, so a failing thumbnail load does not kill the executor thread. setImage still runs the super call on the UI thread, with the same empty id. The binding method in this file is still named a, while InflatedDeviceItemView names its equivalent onViewChanged. I need to check that this class actually satisfies OnViewChangedListener, and that its finder method matches HasViews.internalFindViewById.

The same mapping applies in the sibling classes. InflatedDeviceItemView needs the same notifier, finder and UiThreadExecutor changes. CloudFilesFragment also moves its Builder onto FragmentBuilder, with build() and the args field. DeviceCloningPageFragment changes too, along with other generated-style components across the project. Each must use the same names so they share one notifier mechanism.

For tests, compiling against the library is the first check. Beyond that, a test should inflate the row and confirm that nameView, descriptionView and thumbnailView are non-null after onFinishInflate. It should check that the notifier in place before construction is the one in place afterwards. It should check that loadThumbnail does its base work off the main thread, and that setImage applies the bitmap on the main thread.